The related-sell-order screen for a topic post still reloads the post through an older single-post request, store and patching helpers. The rest of the topic module (the user post list, the post detail screen and the publish screen) is moving to the shared topic post list request, the shared post events object and one common way of binding related info. This screen should refresh a post's sell orders the same way those screens do. It should keep its current behaviour of falling back to the sell orders already displayed when the reload fails or returns nothing.

Today, when the fragment is not handed sell orders directly, it runs `TopicPostRequest(postId).fetch()` inside `asyncOnWorkers { }.await()`. It treats only an `OkResult` with a non-empty page as success. On success it converts the first item with `toBuffTopicPost()`, calls `BuffTopicPost.patch` with users, goods, sell orders, topics and assets, pushes the post into `TopicPostStore`, and returns `newPost.sellOrders`. Otherwise it returns `adapter.getItemList()`. The other topic screens are moving to `topic.request.TopicPostListRequest`, `com.netease.buff.topic.TopicPostEvents`, and the `bindInfo`/`bindAll` helpers keyed by topic, goods, user, sell order and auction order maps. This screen has to move with them.

I'll switch to `TopicPostListRequest(postId).call()`. It probably handles its own threading, which is why the worker wrapper can go, but that is worth a check. I'll unwrap the result defensively: `OkResult<*>`, then `data` cast to the list response, then its `data` page. A message result, an unexpected payload type and an empty `items` list all fall through to the same fallback. The binding call takes topic, goods, user, sell-order and auction-order infos, so asset infos are no longer passed and auction orders are now included. The returned list becomes `relatedSellOrderInfo`. For the fallback, the adapter's `items` may hold more than sell orders, so I filter them down to `SellOrder`. I'll import `TopicPostEvents` under the alias `TopicPostStore` so the `update(newPost)` call site keeps its name.

Order matters. Binding has to happen before `TopicPostStore.update` and before reading `relatedSellOrderInfo`, so that both see the page's related data. A test should cover three cases. A successful reload should replace the list with the post's related sell orders and emit the update. An empty page should keep the current sell orders. A failed result should also keep them.